The system-config screen has a couple of confusing field and local names. The inflated popup layout is stored in a field literally called `View`, which shadows the Android `View` type inside the class and makes lines like `View.findViewById(...)` read as static calls. The intent extra "system_config" is read into a local called `channel`, although it is used as an index into the cached device list. The related video-search screen has the same naming confusion. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In SystemConfigActivity, `showOptionPopup` inflates `popupwindowdialog` into a field named `View`. It then looks up `listview_group` through that field and passes the field to the `PopupWindow` constructor. A field named after the type it holds is legal Java, but it is hard to read, and it collides with the `View` type used in parameter lists and in the `View.OnClickListener` the class implements. In `onCreate`, the int taken from the "system_config" extra is called `channel`. It is clamped to 0 when the device list is non-empty and the index is past its end, and then used in `DeviceCache.getDevices().get(...)`. It is a device index, not a channel number, so the name invites mixing it up with real channel fields elsewhere.

I'll rename the field to `popupView`, which matches the field name VideoSearchActivity already uses. I'll rename the local to `deviceIndex`. These are pure renames. The clamp condition, the empty-list guard and the `getExtras()` dependency all stay as they are, including the existing behaviour that leaves `progressDialog` null when no devices are cached. I'm not touching those, because that would go beyond a naming cleanup.

The same confusion exists in VideoSearchActivity, so that file changes alongside this one. There the list of device names becomes `deviceNames`, the list view becomes `deviceListView`, and the "record_search" index becomes `deviceIndex`. `playbackState` actually counts answered channels, so it becomes `answeredChannels`, and its doc comment is corrected to match. Since those fields are package-visible, VideoSearchGroupAdapter, VideoSearchChannelClickListener and VideoSearchCallbackHandler must be updated to the new names or they won't compile. I'll still search the project for any other reference to the old field names, including any other class that reads the `View` field in SystemConfigActivity. A successful build plus a quick manual check are enough here: the option popup still opens, and an out-of-range extra still selects device 0.